Preference keys are written as string literals wherever they are used. Examples are "pref_show_fullota", "pref_use_simple_firmware_list", "language_symb" and "pref_dont_show_model_attention", spread across the activities and adapters. The same key is typed by hand in the settings screen that writes it and in each screen that reads it. A typo or a rename in one place silently breaks the link and falls back to the default. I want every preference key defined once and referenced from that one definition, with the stored key names unchanged so existing user settings keep working.

Right now FirmwareViewActivity reads two booleans with inline strings. "pref_use_simple_firmware_list" decides how FirmwaresAdapter renders rows, and "pref_show_fullota" decides whether the list is filtered down to full OTA packages. SettingsActivity writes "pref_show_fullota" with its own literal, and only the matching spelling ties the two together. The same pattern holds for "language", "language_symb", "sound_notification", "pref_default_models" and others. I'm adding a single constants holder in the consts package, next to Consts, with one public static final String per key, and switching every call to Utils.prefRead, prefReadBoolean and prefWrite over to it. I'm putting the keys in a dedicated class rather than in Consts so the settings keys stay grouped. The intent extra "extra_model_firmware_view" is not a preference, so ModelsAdapter should refer to an EXTRA_MODEL constant on FirmwareViewActivity instead.

The important edge case is that each constant's value has to equal the old literal exactly. Otherwise existing SharedPreferences entries become unreachable and users lose their settings. It is worth noting that some keys carry a "pref_" prefix and some, like "language" and "use_threaded_download", do not, and those values must stay as they are even though the constant names are uniform. The defaults passed at call sites stay the same. Other files that read these keys probably still need a look so no literal is left behind. A test should assert each constant's string value against the legacy key, and should check that a value written through SettingsActivity is read back by FirmwareViewActivity.